The personal information screen shows nothing for a user whose certification status is empty. Their nickname, sex and phone number keep the layout's placeholder values, even though the user info is loaded. These fields should always show the user's own data whenever user info exists, whatever the certification status is.

Today `initData` fills the views only when user info is present and the certification status is non-empty, as its own comment says. The sex mapping, `setSexText`, the nickname in `etNickName`, the certification text and the phone number from `getTel()` all sit inside the block guarded by the status check. A user with no status therefore sees layout defaults for unrelated fields. Only the certification label really depends on the status.

I'll move those assignments out of the status branch so they run whenever `userInfo` is non-null, and I'll update the comment to match. For an empty status, `checkStatus` stays at its initial empty string, so the certification row gets blank text rather than a stale default. I need to check that `name` is declared before the status branch, because the nickname line will now read it outside that branch. The sex mapping does not change: anything other than "0", null included, still shows 女. A test should load a user with an empty certification status and check that the nickname, sex and phone show that user's values and that the certification text is blank.